The coupon list fragment and several other list screens import their refresh listener and layout types from odd packages such as `listener.OnRefreshListener` and `refresh.RefreshLayout`. These are not the SmartRefreshLayout library's real API. The screens need to use the library's actual combined refresh/load-more listener and `RefreshLayout` interface so pull-to-refresh and paging compile and are wired correctly.

Right now `CouponListFragment` passes an anonymous `OnRefreshListener` from the `listener` package into `setOnRefreshLoadMoreListener`. Its `onRefresh` takes a concrete `SmartRefreshLayout`. The callback shape doesn't match what SmartRefreshLayout's combined setter expects: an `OnRefreshLoadMoreListener` from `com.scwang.smart.refresh.layout.listener`, whose callbacks take the `RefreshLayout` interface from `com.scwang.smart.refresh.layout.api`. I'll switch the imports to those library types and change the `onRefresh` parameter to `RefreshLayout`. The `onLoadMore` override just past `onRefresh` probably needs a check too, to make sure its parameter type lines up. Inside the callback, `refreshFirstPage()` stays as it is.

Sibling fragments need the same fix. In several of them the setter is called `x`, and in two of them the callbacks have unclear names like `m` and `a`, so I'll rename those to `setOnRefreshLoadMoreListener`, `onRefresh` and `onLoadMore`. I should go back over each to confirm which one refreshes and which one loads more. A test should pin down that pull-to-refresh in the coupon list reloads the first page and that load-more requests the next one.